The Robolectric tests for the main screen open activities such as MainActivity, SettingActivity and SelectOrgActivity, and never close them. After each test these screens still stay registered (for example on EventBus), and their server calls may still be in flight. The next test or the shared server teardown can then get events or responses meant for a screen that should be gone. The result is interference between tests and leaks across tests. When a test finishes, every screen it opened should be closed the way a real one is, and this should happen before the fake server stops.

Right now `open()` in this test class is static. It calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and throws away the controller. The sign-out test builds SettingActivity the same way. The org-switch test keeps a controller for SelectOrgActivity but never moves it past setup. So no activity the tests create ever reaches onPause, onStop or onDestroy. Any screen that registers with EventBus in its lifecycle, or starts network calls it only cancels on destroy, probably stays live after the test ends. `@After stop()` then shuts down the server with those screens still listening. That teardown is `SignedIn.stop(server)`.

What I want is for every screen a test opens to be registered somewhere, and torn down in `@After` before `SignedIn.stop(server)`. I'll keep a per-test list of `ActivityController`s. A generic `open(Class<T>, Intent)` builds the activity with setup, adds the controller to the list and returns the activity. `open()` then delegates to it, so it can no longer be static. In `stop()` I walk the list in reverse and call `pause().stop().destroy()` on each controller. Reverse order matters because the last screen opened usually sits on top of the earlier one. A real back stack closes the top screen first, so the screen underneath is not destroyed while the top one still expects it. I prefer this over adding teardown calls inline in each test, because a failing assertion would skip inline cleanup, and `@After` still runs. The other test classes that open screens need the same treatment. That covers the settings, frequent-list and message-fragment tests.

One edge case is a controller that a test has already stopped or destroyed itself. Any such screen should stay out of this list, so `@After` never destroys it a second time. The tests themselves keep their assertions. What should hold is that a later test sees no stray events or late responses from screens an earlier test opened.